The sequence helpers lack a few pieces that Kotlin-style code needs. There is no way to build a sequence from a seed and a "next" function that ends when the function returns null. There is also no lazy map and no lazy map-that-drops-nulls. Separately, `toList` on an empty sequence returns a different empty-list singleton than the rest of the code expects. These gaps should be filled and covered by a test so that ported code behaves the way it does in Kotlin.

Today `SequenceOperations.toList` returns `EmptyReadOnlyList.INSTANCE` for an empty source. It should return `EmptyList.INSTANCE`, so a test can compare identity against that singleton. Other callers of the old singleton still need a look.

Sequence generation follows Kotlin's GeneratorSequence. The iterator has a "not started" state in which it calls the initial supplier. After that it feeds the previous item to the next function. A null result ends the sequence. A null seed should give `EmptyNode.INSTANCE` outright instead of an iterator. `MappedSource` wraps the source iterator and applies the transformer on each `next`, so it stays lazy. `mapNotNull` builds a `NonNullSource` over a `MappedSource`, and `NonNullIterator` skips nulls with a computed-state flag. The alternative is eager list building, which would break on long or unbounded generators.

The test should pin down these cases. Doubling from 1 stops after 16, because 16 maps to null. A null seed gives the empty singleton, and `toList` of that is `EmptyList.INSTANCE`. `joinToString` with "-" on the doubling sequence gives "1-2-4-8-16". Integer division by 10 gives 0,0,0,0,1, and `maxOrNull` of that is 1. `mapNotNull` keeps only p4, p8 and p16, and `firstOrNull` gives "p4". `firstOrNull` over an all-null mapping gives null. Reusing the same source across several operations also checks that each new iterator starts fresh.